The menu adapter builds its item title views from an opaque class, `j.b.p.y`, so nobody reading the code can tell what kind of widget it is. The text views across the UI code should be declared with their real AppCompat type so the code is readable and maintainable.

In `MenuAdapter`, each menu item's title is built by wrapping the context in the `MenuItem` style and then calling `new y(themedContext)`. The `y` type comes from `j.b.p`, which says nothing about what the widget is. It is used as a text view: it takes layout params and gets its id set to `R.id.title`, which `MenuViewHolder` looks up. The same `y` appears in the server list title, the product card text, the toolbar titles and the `ConstraintSetBuilder` field. I plan to replace it everywhere with `AppCompatTextView`, and the `j.b.l.a.a.c` drawable calls with `AppCompatResources.getDrawable`, rather than leaving a local alias in place.

In this file the change is only the import and the constructor. The styled context, the `-1, -2` layout params and the `R.id.title` id stay exactly as they are. Before swapping, I still need to check that `y` really is `AppCompatTextView` and not a subclass that adds behaviour. A test should confirm that the view holder still finds a TextView under `R.id.title` with the `MenuItem` style applied.